The ad interstitial trigger logs through a helper class with an unclear name and one-letter methods, such as a_2.g, a_2.m and a_2.d. Nobody reading the code can tell which log level a call uses, and the same helper is scattered across other parts of the app. We want this class, and the other places that use the helper, to log through Timber's normal calls instead. Every message should keep its current wording, format arguments and severity, so that logcat output and any log filtering behave exactly as they do today.

Right now every log statement in the interstitial trigger goes through the class imported as f.a.a_2. The helper has methods g, m and d. They appear in cleanupAdUnits, cleanupInterstitialView, createInterstitial and its AdLoadListener callbacks, cleanupInterstitialAd, getInterstitial, prepareInterstitialAd and showInterstitialAd. The names hide the severity. A reader has to guess whether "cleanupInterstitialView called with a null adUnit, skipping." is a warning or something else. Nothing is functionally broken. The cost is readability and the chance that someone picks the wrong method when adding a new message.

The fix is to call timber.log.Timber directly. That needs a mapping from each helper method to a Timber level, and I take it from how the helper is used across the project. The f method always takes a Throwable first and then a format string, for example "Error hashing device id" and "error loading theater :: %s". That is the shape of Timber.e(Throwable, String, Object...). The single-argument e(e) matches Timber.e(Throwable). The m method carries the "skipping" and "called with a null ..." messages, which read as warnings, so it maps to Timber.w. The g method carries routine progress such as "Cleaning interstitial view", so it maps to Timber.i. The a method holds call traces like "onAppLoaded() called with", so it maps to Timber.d. The d method carries "ERROR loading interstitial", "Error loading font" and "Error on FB webview", so it probably maps to Timber.e in its message-only form. That mapping is my inference from these call patterns.

The d-to-error mapping has one awkward result. In this class, "Loading interstitial with adUnit: %s", "SUCCESS loading interstitial with adUnit: %s", "Interstitial is loading" and "Prepare interstitial" also go through d, so they will come out at error level. I keep that on purpose. The goal is a change with no effect on behaviour, and moving messages to other levels is a separate decision that would change what people see when they filter logcat. The same goes for showInterstitialAd logging the adUnit object itself with %s, which still relies on its toString. Format strings and arguments stay the same, so the %s and %d placeholders keep resolving as before.

Inside this file the work is mechanical. I replace the import with timber.log.Timber and switch each call to its mapped level. I leave the control flow alone: the early returns, the loadNextInterstitial calls and the adIsLoading and showInterstitial flags stay as they are. The comments about cleanup order and deferred showing stay as well.

Beyond this file, the helper is used in an activity, a Kotlin paging helper, a utility class, the typeface cache and the Facebook oEmbed frame, and those need the same mapping. Where another file uses fully qualified names, I keep that style rather than adding imports. I still need to check that Timber is a real dependency of every module involved, and that a Tree is planted somewhere. Otherwise the messages go nowhere, which would be a silent regression. Once nothing references the old helper any more, it can probably be dropped.

A test should plant a recording Tree and check both level and text for the key paths. Calling showInterstitialAd with no prepared ad should record the "Error showing interstitial..." message at error level. Calling showInterstitialAd while a load is in progress should record the deferral message at info level. A null adUnit in cleanupInterstitialView should record a warning containing "null adUnit". Together these would catch a wrong level mapping.